The bottom tab view that shows a remote selected/normal icon pair pulls in the app's protobuf request manager and HTTP request builder just to download two images. That ties a simple UI widget to the networking layer. The icons should be fetched as plain byte streams from their URLs, with the view no longer depending on that networking stack. Tabs should still show the same selected and normal icons.

Right now, inside the observable that loads the tab icons, `TabAsyncGifRemainView` asks `ProtoRequestManager.getInstance()` for `newClient(3)`. It builds a `Request` for `sUrl` and runs it synchronously, then takes `body().byteStream()`. It does the same for `nUrl`, and each stream goes into a `BitmapDrawable`. The meaning of the `3` is unclear to me, so I need to check whether callers rely on any timeout or other behaviour it implies. A plain download would not carry it over.

I'll open each URL directly with `new URL(...).openStream()` and hand the resulting `InputStream` to `BitmapDrawable` exactly as before. That drops the `Request` and `ProtoRequestManager` imports and adds `java.net.URL`. It is the smallest change, and the drawable construction and the `Resources` lookups stay as they are. `openStream` throws `IOException` on failure, and the old synchronous `execute()` probably did too. I still need to confirm that the surrounding error handling catches it the same way. The old code could also fail on a null `body()`, and that path goes away. A test should check that both URLs produce drawables for the selected and normal states, and that an unreachable URL takes the same failure path as before.